On the Movies For You screen, the floating action menu shows buttons for My Tickets, scanning a code, and the loyalty/privilege programme, but tapping them does nothing. Users who open the menu expect each button to take them to its screen: their tickets, the coupon scanner, and the loyalty sign-up page. The scanner needs the camera, so if camera access hasn't been granted yet, the user should be asked for it, and the scanner should open once they agree. A test should cover all three buttons.

MoviesForYouActivity already acts as the View.OnClickListener for its floating action menu, and its onClick switch handles entries such as fbCheckInFloatingBtn by calling share(). There are no cases for myTicketsFloatingBtn, scan_code or loyalityBtn, so those taps fall through silently. The screens exist as MyTicketActivity, PCCouponScan and LoyalityNonMemberActivity, and I will add a case for each that starts it with a plain Intent. Starting an activity directly matches how this switch handles its other entries.

The scanner needs more care because it uses the camera. I will check ContextCompat.checkSelfPermission for CAMERA first. If it is granted, I open PCCouponScan right away. Otherwise I call ActivityCompat.requestPermissions with request code 1200 and override onRequestPermissionsResult. When the code matches, the results array is non-empty and the first result is granted, I start the scanner. A denial does nothing, which avoids a crash or an empty camera screen. I call super first so any base-class handling still runs. This needs new imports for Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat, plus the three activity classes.

The test in PCLandingActivityTest sets is_LY to "true" in preferences. The loyalty button's visibility probably depends on that flag, which is worth confirming. The test grants CAMERA through the Robolectric application shadow so the scanner opens directly rather than going through the request. It waits for the menu to become visible, then toggles it open. For each of the three buttons it asserts the button is visible, clicks it, and checks the next started activity's class name. That fixes the mapping from each button to its screen. The denial path is not covered here.